RequestRegistry keeps pending sync requests in a plain HashMap, and it can be registered, looked up, unregistered and checked for emptiness from several threads at once. Concurrent access can corrupt the map or return stale results. The registry must behave correctly when shared between threads.

RequestRegistry wraps a plain HashMap of SyncRequest keyed by the md5 of the URL. Its register, get, unregister and isEmpty methods read and write that map with no coordination. HashMap is not thread-safe, so if these calls come from different threads, for instance a request thread registering while a callback thread unregisters, the map can lose entries or corrupt its internal state, and isEmpty may give a stale answer. I'm inferring that the registry is shared that way; I should confirm where it's called from.

The simplest fix is to make all four public methods synchronized on the registry instance. A ConcurrentHashMap would also work. But the field `pending` is package-visible, so other code may touch it directly. Locking on the instance keeps every map access through these methods under one lock, and I don't need to reason about how each single operation behaves alone. The operations are tiny (an md5 and a map call), so contention should not matter. Direct access to `pending` from elsewhere would bypass the lock, so I still need to check for that. A test should hammer register/unregister from many threads with distinct URLs and assert that isEmpty is true at the end.